When copying the bundled map style asset to external storage fails partway, the map is still pointed at the file, which may be empty or partial. The failed copy should instead leave no file behind and set no custom style, so the map falls back cleanly.

Right now setCustomMapStyle copies the style asset to external storage only if the file is missing. If the copy throws an IOException, the catch block prints the stack trace and falls through to aMap.setCustomMapStylePath anyway. So the map can load a truncated or empty style. Worse, the broken file stays on disk, and the "only when missing" check skips the copy on every later launch, so the damage persists.

In the catch block I'll delete mapStyleFile if it exists and log a warning through L.w with mapStyleFilePath if the delete fails. Then I'll return before the path is applied. Deleting matters more than simply skipping the call, because it lets the next launch try the copy again. If the delete itself fails, the partial file probably survives, and the warning is the only signal of that. The Javadoc needs updating to describe the new behaviour. A test should force the copy to throw and check two things: setCustomMapStylePath is never called, and the file no longer exists.